The container's invalidation path treats being called off the main thread as a normal case. This hides the rule that the container belongs to the UI thread and complicates the redraw path. The setSpacing doc also claims spacing applies to docked elements, which misleads anyone tuning the layout.

Today `invalidate(int flags)` tells a snapshot of the registered `FlagListener`s about the flags. It then compares `Looper.myLooper()` with the main looper and calls either `view.invalidate()` or `view.postInvalidate()`. That branch suggests the container can be driven from any thread. But the listeners run synchronously on whatever thread called in, so they are not thread-safe either. Only the final redraw is marshalled. I want one contract instead: the container is used from the UI thread, and invalidation calls `view.invalidate()` directly. Then the `Looper` import goes too. I could keep the branch "just in case", but it only makes the redraw step look safe while the listener calls before it still run on the caller's thread.

The risk is a caller that reaches `invalidate` from a background thread. Before settling this, I need to check every caller of `invalidate` and `layout`. While here, I'll correct the `setSpacing` Javadoc to say the spacing is only between stacked charts. That matches how it is meant to be used, though the layout code is probably worth a glance to confirm. A test should check that listeners get the flags before the view is invalidated, and that `setSpacing` triggers exactly one invalidation.